The model classes read JSON fields through several different helper classes: AppUtils, JsonUtil, JsonUtils and an older JsonHelper package. The WeChat token model still uses AppUtils.getString for the openid and unionid. All JSON field reads should go through the one shared JSON helper, so the models behave the same way and the duplicate utilities can be retired.

In the WeChat entry model, the token response callback calls AppUtils.getString(jsonObject, "openid") twice. The first call builds the log line, which by design logs only the openId and never the full token payload. The second call passes the openid to callBack.invoke, and the unionid is fetched the same way. The invite-code, login and public models are moving to common.json.util.JsonHelper. This file should follow, so that no model depends on app.core.common.AppUtils just for a string getter.

The change is narrow. I swap the import and replace each AppUtils.getString call with JsonHelper.getString. The logging guard on getMShowLog and the argument order of unionid then openid stay exactly as they are. The edge case to check is a missing key. The values must match what AppUtils returned, whether null or an empty string, because callers may depend on it. A test should feed a response that lacks unionid and assert the values passed to the callback.